When the Unity game activity is sent to the background, brought back, or closed, the embedded Unity player is never told. It keeps running while the activity is paused and is never shut down on exit. The game should pause, resume and quit along with its activity.

Right now onCreate builds a UnityPlayer as a local variable, adds it to the player container and then drops the reference. The activity overrides no pause, resume or destroy callbacks, so nothing ever calls pause, resume or quit on the player. The Unity runtime probably goes on rendering and using resources in the background and is never torn down when the activity is destroyed. The fix is to keep the player in a field and forward the activity lifecycle to it: resume after super.onResume, pause after super.onPause, and quit before super.onDestroy so the player shuts down while the activity is still intact. I stay with the plain Activity subclass and keep the existing layout and the DmmSdk menu setup unchanged.

A Robolectric test should drive the activity through setup, pause, resume, pause, stop and destroy. It should then assert the exact sequence logged under the "UnityPlayer" tag: resume, pause, resume, pause, quit. For that to work, the UnityPlayer stub probably needs to log each call under that tag, and I still need to check how it does.